When the gallery backend fails while the device is online, both album screens handle it badly. The album list and the per-album photo caches are wiped before the request is made, so one bad reply leaves nothing to show offline later. Nothing tells the user what went wrong, and tapping an album can still open the photo viewer with stale photos from an earlier album. A backend failure should show the usual connection-error toast, open no photos, and keep the cached albums and photos. Leaving the older album screen early should stop its pending load, and every album grid should keep its own images.

Today the album loader clears the "images" rows before it sends the "albums" request. Another album loader, which posts to "albums_new", does the same, and the photo loader clears "images-sub" plus the album id before it posts "album/" plus the id. In each case a bad reply, a thrown exception or an unparsable body leaves that cache empty. The next offline visit then has nothing to show. The loaders also swallow the exception quietly. The "albums_new" loader catches only JSONException, so a non-numeric id raises a NumberFormatException that gets past its handler. In the photo loader's onPostExecute, when the device is online, the viewer is started whether or not the request worked, so it opens with whatever Sub arrays were left from an earlier album.

My plan is to move each clearall to just after the reply has been parsed into its JSON array. That way a failed request or an unparsable body never reaches the clear. I thought about keeping the clear where it is and restoring the rows on failure, but that means copying the cache around for nothing. Clearing late is simpler. One edge case remains. If parsing fails partway through the loop, for example on a bad id, the cache has already been cleared and is only partly refilled. That is narrower than losing it on every network error, so I accept it.

For feedback, each loader gets a failed flag that every catch sets. The "albums_new" loader widens its catch to Exception so a bad id also counts as a failure. The album loaders check the flag in onPostExecute: they hide the progress bar, show "Sorry! Please Check Your Internet Connection!!" and return before building an adapter. The photo loader keeps its offline branch. When online and failed, it shows the same toast instead of starting PhotoViewActivity. Using the toast text the app already shows avoids adding a new message.

The older album screen also needs to cancel its load when it is destroyed before the load finishes. That probably means keeping the started task in a field, which I'll call task, and cancelling it in onDestroy. Otherwise a late onPostExecute writes into views that no longer exist. Separately, AlbumsAdapter probably keeps its names and images in static fields. If so, building a second adapter overwrites the arrays of the first, and getView on the first then reads past the end of a shorter array. I still need to look at the adapter and make those fields per-instance.

In the tests, a helper that makes the backend fail for the length of a block lets me check the failure path on both screens. In each case, loading the albums shows the toast, and clicking an album shows it again, with nothing started from the screen. Going offline afterwards must still show the three cached albums, and clicking the first one must open its cached photos. That is the real proof that the clears moved.

For cancellation, I block AsyncTask.SERIAL_EXECUTOR with a latch so the load cannot run. I then set up and destroy the screen, release the latch, and assert the task is cancelled. A last test builds one adapter with three images and a second with one, then asks the first for position 2. That fails today if the arrays are shared, and passes once each adapter keeps its own.